Several source files import Compose runtime types under short, opaque aliases. In this file, MutableState is imported as b1_2 and State as x2_2, and other files use k1_2, s_2, q_2, m0_2 and more for types like Composer, Modifier, FocusRequester and TextStyle. The casts and signatures are hard to read and the aliases clash with unrelated names elsewhere. Casts such as "e as b1_2" should read as the real Compose type names, with no change in behaviour.

In the dispatching invoke of y_2, several branches cast their captured arguments to b1_2 and x2_2. Branch 4 writes the chosen model name into a MutableState. Branch 6 reads a text state. Branch 8 takes two toggles. Branch 10, the frame callback, reads resultFlag.value as a nullable State to get the clock. These aliases are plain import renames of androidx.compose.runtime.MutableState and State, so they carry no meaning of their own. They only hide what each variable is. The same kind of alias appears with different letters from file to file: MutableState is k1_2 in WrapperAdapter and b1_2 in the accessibility listeners. So a reader cannot carry any meaning from one file to the next.

My plan is to drop the "as" clauses on these imports and use the real names at every use site. Each alias could be renamed to something descriptive instead, but there is no reason to alias at all when the real name doesn't collide with anything imported here. The risk to check is a clash. If a file already imports a different State, Modifier, Composer or RowScope under that bare name, unaliasing would change which type resolves. In the file with DeleteIconRow, SwipeToDismissBoxValue stays aliased as s0. I need to confirm that s_2 is no longer used there for anything but Composer.

Every use site of each alias in a touched file has to change at once, or the file won't compile. The other files that use these aliases get the same treatment. Nothing at runtime should change: the casts target the same classes, the generic parameters stay the same, and value reads and writes are untouched. A clean build is the main check. Existing UI or unit tests over the selection, input-dialog and animation-timer paths should pass unchanged.